Finishing a transfer puzzle level does not move the unlocked-level progress forward. The level list keeps showing the old progress, and the next level stays locked after a win. The stored value changes only when the finished level is lower than it, which is the wrong way round. Progress should be saved when the finished level is higher than the stored one, and a larger stored value should never be lowered. The game screen also needs to build again against the play and answer views' current method and callback names.

When a level is won, the success path calls presenter.markLevelSuccess(last). It then reads XferListActivity.getSuccessLevel() and calls saveSuccessLevel(last) only when last < lastMax. The comment there says the same thing, so the mistake is in the intent and not only in the code. The result is that a player who clears a new, higher level never has it recorded, and the only writes that can happen are ones that move progress backwards. I am flipping the check to last > lastMax so the stored maximum only grows. When a player replays an earlier level, or the stored value is already much larger, as with the 999 the comment mentions, nothing is overwritten. When last equals lastMax there is nothing to write, so the strict comparison is right. I am also rewriting the comment to match.

Alongside this, the activity has to follow the play view and answer view APIs, which are changing in other files. initLevel becomes setCurLevel. The listener callbacks onRetry, onPass and onHint become onInit, onComplete and onRelease, keeping their @Override. Starting the hint becomes startAutoMove, and the finger hint takes its rectangles from computeBounds() instead of getRects(). Each body stays as it is. onInit still calls showLevel with the current level, and onRelease still plays the finger hint only on level 0. I still need to check that the listener interface and the views really declare these names and that computeBounds returns what playHint expects. The list screen's view binding is also being moved onto Utils.findRequiredViewAsType with an unbind method, so the progress text it shows keeps being bound.

A test should finish level N while the stored value is lower and check that it becomes N. It should finish a level below the stored value and check that the value stays put. It should finish the level equal to the stored value and check that nothing changes. A large stored value such as 999 should survive any finished level.